The account-flow tests that drive Compose screens through semantics actions are flaky and too forgiving. After a click or typed text, the helper only runs the main looper briefly, so Compose may not have recomposed or laid out the new state before the next lookup, and later lookups fail or hit stale nodes. A disabled button can also be "clicked" by calling its action directly, so a test passes when a real user couldn't press it. The tests should wait the way a Compose test harness does, fail clearly on disabled controls, and offer a simple way to fetch string resources by id.

Today `click` and `type` find a semantics node by walking the decor view for `ViewRootForTest` instances. They invoke the node's OnClick or SetText action and then call `idle(1)`. That runs queued main-looper work, but nothing forces Compose to measure and lay out what the state change invalidated. In a real app a frame would do that. Under Robolectric, the next `node` lookup can read a semantics tree that still reflects the previous layout, so a button that should have appeared is missing, or an old one is still there.

The fix I want is close to what compose-ui-test's waitForIdle does. After the action I idle the looper so recomposition is scheduled and run. Then I call `measureAndLayoutForTest()` on every compose root under the activity's decor view, and idle once more so work posted by the layout pass also runs. I could pull in the full compose-ui-test rule, but these tests drive activities through their own `start` and shadow helpers, so a small `settle(activity)` helper fits better. For that, `roots` should collect the `ViewRootForTest` objects themselves rather than their root semantics nodes. `node` then asks each root for its unmerged root semantics node at lookup time, and `settle` can reuse the same walk to reach `measureAndLayoutForTest`. Asking at lookup time also keeps `node` from holding on to a semantics node taken before a relayout.

Invoking a semantics action directly skips the enabled check that a real touch would respect. When `find` matches a node by text and action, I check whether its config holds `SemanticsProperties.Disabled`. If it does, I throw an AssertionError naming the text. That turns "clicked a disabled button and nothing happened" into a clear failure at the point of the mistake. One edge case: the check applies only to the first matching node in depth-first order, and it throws instead of moving on to a later enabled match. I accept that because duplicate labels with different enabled states would already be ambiguous in these tests.

The `until` helper polls too coarsely for work that runs on background threads: 200 ms of looper time but only 20 ms of real sleep per step. I change it to ten steps per requested second, each advancing the main looper by 100 ms and sleeping 100 ms of real time. The step count scales with `seconds`, and the wall-clock wait now roughly matches the stated budget, which network-bound login flows need. I also import `ShadowLooper` and `TimeUnit` instead of using fully qualified names, and restore the interrupt flag as before. The doc comment should say it waits about the given seconds of both real and looper time.

Tests currently compare against English literals, which ties them to one locale. A `text(int id)` helper that resolves a string resource through `ApplicationProvider`'s application context lets subclasses look up button labels by resource id. That keeps them in step with the app's strings.

Other test files built on these helpers probably benefit without changes, though any test that relied on clicking a disabled control will now fail and needs a look. The right pin-down is the existing account flows themselves. A click that reveals a new screen element should find it on the very next lookup, and a click on a disabled control should fail with the "is disabled" message.